The owning scene reference that effect and widget classes reach into is called `owner2`. The name says nothing about what it is, and the trailing digit hints at a first owner that does not exist. Anyone reading page-flipping, widget, pointer or animated-effect code must trace the field back to learn that it is the scene that hands out overlays, sprites, the camera and timing. The field should get a clear name that says it is the owning scene, used the same way in every subclass. Behaviour must stay exactly the same.

Right now `PageFlipper` reaches every scene service through an unqualified `owner2`. It uses it for `resolveOverlay`, `releaseOverlay`, `attachSprite`, `deleteSprite`, `getTimeOf`, `getTime`, `setSpritesDepth` and `updateSprites`, and it passes it into `Overlay.obtain`. `Widget`, `AnimatedEffect` and `PointerController` use the same name for `getCamera`, `nodeIterator`, `createNode` and the clip player calls. All of these extend `BaseEffect`. Since none of them qualifies the name, the field is probably declared once in a shared base type and inherited. I still need to confirm whether `PageFlipper` inherits it or declares its own.

Nothing is broken at runtime. The problem is readability. `owner2` reads like a second owner, or an older copy of some `owner`, so it invites a search for a sibling field that may not exist. Every one of these call sites treats the object as the scene that owns the effect. A name that says "scene" makes each call explain itself.

I'm doing a straight rename of the field and every reference to it, with no behaviour change. The code suggests two other options. One is to add an accessor and route the calls through it. That would add indirection on hot paths like `step` and the particle loop, and it gains nothing here. The other is to keep `owner2` as a deprecated alias next to the new field. Two fields holding the same reference can drift apart if only one gets assigned, and that failure would be silent. A single field with one name avoids both problems. It also keeps each edit one token wide, so any change in logic would stand out.

The edge cases are about names. A local variable or parameter in some subclass may already use the new name and would then shadow the field. Such a line would still compile but would read the wrong object, so I need to check for that before renaming. Anything that finds the field by its string name, such as reflection or serialization keyed on field names, would also need updating. I'll search for the literal `owner2` outside identifier positions. The `(Spawner)` and `(Sprite)` casts around `attachSprite` and `deleteSprite` stay as they are. The `(RenderLayer)` casts on iterator values are also untouched.

The rename has to cover the declaration and wherever the field is assigned, probably in an init or attach method on the base. It also has to cover every subclass that reads it: `PageFlipper`, `Widget`, `AnimatedEffect` and `PointerController`, plus any others in the same hierarchy. All of them must change together, because a missed reference breaks the build. In `PageFlipper` that includes the item and overlay build and teardown paths, particle spawning and updating, hint sprite and animation setup and cleanup, the spark and smoke spawner placement, and `step` and the update method that ends in `updateSprites`.

Since the change is purely a rename, the compiler is the main check: any leftover `owner2` fails the build. Behaviour tests should hold steady. Building and releasing items and overlays should still pair every `resolveOverlay` with a `releaseOverlay`. The hint teardown should still null out `hintSprite`, `hintAnimation`, `hintOverlay` and `overlayAnimation`. Particle spawning should still draw its timing from the scene's `getTimeOf` and `getTime`. A test that runs `PageFlipper` through `step`, tears it down, and checks that the scene's overlay count returns to where it started would confirm the rename changed nothing.